On the phone-code login screen, tapping "get code" requests an SMS code even when the privacy agreement is required and unchecked. The checkbox shakes, but the code still goes out. Also, turning automatic keyboard display on does nothing, and turning it off pops the keyboard. The code should be requested only after the agreement is accepted, and the keyboard setting should behave as its name says.

In the get-code click handler I see shakePrivacyCheckbox() always run, and then LoginModel.onGetCodeClick() and, when codeSender is set, the codeSender path run whether or not the box is checked. The comment there even says the shake is only a visual nudge. So a user who has not accepted the agreement can still trigger a code request. I will keep the shake as the nudge. Right after it, I return early when isAgreementRequired() is true and privacyCheckBox is unchecked. This also keeps the onGetCodeClick tracking call from firing for a request that never happens. When no agreement is required, the flow is unchanged. I will update the comment so it matches.

Separately, setAutoShowKeyboard calls showKeyboardOnAccount() when the flag is false. That condition is inverted, so I will flip it to call it when the flag is true. Tests should check three things: no code is sent and the shake still happens when the agreement is required and unchecked; sending proceeds when the box is checked or not required; and the keyboard shows only when the flag is set to true.